The ten spell-slot levels (0 through 9) are hardcoded as the literal 10, or as a loop bound of 9, in serialization, loading, and several edit screens. The count should be defined in one place so these sites can't drift apart and a future change touches a single spot.

Today ClassLevel writes its slots in both XML forms by looping i from 0 while i < 10. Other sites repeat the same assumption in different shapes. Character writes slots and slotsCurrent with < 10. CharacterLoader caps reads at 10. The edit activities and fragments size their arrays as new ...[10] and loop i <= 9. Mixing < 10 and <= 9 makes it easy for one site to fall out of step. The loader comment warns that a too-short array throws and fails the whole load. I'll use a single constant, CharacterClass.MAX_SLOT_LEVEL, and replace every bound with i < MAX_SLOT_LEVEL.

The constant must equal 10 so the serialized output stays identical. The slotIds arrays still list ten literal view IDs and can't follow the constant automatically. Comments saying "0 to 9" also stay tied to the number. The slots arrays themselves are probably sized elsewhere and still need a look. A test should round-trip a ClassLevel and check that exactly ten comma-terminated entries are written and read back unchanged.